The alert and crash report emails that StateMachineTask builds no longer compile against the current report and version types. The code reads a `value` field on the current version info and a `name` field on BuiltReport, and joins the attachment line with `TextUtils3.join`. Those members no longer match what the types and helpers offer. Both report paths should build again. The version string should come from the version info's name, and both the subject line and the "Report … attached" line should show the report's identifier, so the emails stay correct.

StateMachineTask has two nearly identical blocks, one for the alert report and one for the crash report. Each pulls the package name from the DefaultUpdateContext and the BuiltReport from the ref. It formats a version string with VersionFormatter from `currentVersionInfo.value`. It builds a "Report X attached" line with `TextUtils3.join`. It builds a subject from a fixed title plus the report's `name`, joined with a space through `CollectionUtils2.joinToString`. The members these blocks rely on have moved: the version info now exposes its readable label as `name`, BuiltReport identifies itself by `id`, and the three-part join helper on TextUtils3 is `concat3`. So both blocks need the same three fixes.

I am only renaming references and leaving behaviour alone. The null handling stays as it is. When builtReport is null, the attachment line is null and the subject is the fixed title alone, because nonNullList drops the null entry. I could collapse the duplicated blocks into one shared helper, but that is a larger refactor. The two reports differ in their titles and in what comes afterwards, so I keep the change narrow and edit both copies the same way. One thing to check is that `concat3` really joins its three parts in order with no separator, as `join` did. Otherwise the text around the id would read differently. I also need to confirm that `id` is a String, or something VersionFormatter-like formatting can take, so the subject list keeps its types.

A test should build both the alert and crash emails, once with a report and once without. With a report, the subject should be the title, a space, and the report id, and the attachment line should read "Report <id> attached". Without a report, the subject should be the bare title and there should be no attachment line. The version in the meta string should come from the version info's name.